A checkable widget can only represent its own checked state. Some forms need a checkbox that acts as a "select all" control, and the widget has to be able to record that role. Two widgets that differ in that role should not compare as equal.

Right now CheckableWidget carries a single `checked` flag. Its equals compares the superclass state and `checked`. Its hashCode already folds in an extra slot: a constant 1237, commented as the fixed contribution of an always-false flag. So the hash layout already reserves room for a second boolean. I can't tell whether any widget is marked as a select-all checkbox, because that distinction has nowhere to live.

I'll add a mutable `selectAll` property, defaulting to false, and feed it into both equals and hashCode. In hashCode it takes the place of the constant, using the same 1231/1237 scheme as `checked`. A widget with `selectAll` false keeps exactly the hash it has today, which avoids disturbing any stored or compared hashes. A test should check that two widgets that differ only in `selectAll` are not equal. It should also check that the default widget's hash is unchanged, and that toggling `selectAll` changes the hash. The code that builds these widgets and acts on select-all still needs a look to set and use the flag.